Clean up how the config file handle is set up in ConfigProcedure and ZombieAmbushProcedure. Each one first makes a throwaway empty File, then reassigns it to the real dayzombiesconfig.json path. That makes the code harder to read, and ZombieAmbushProcedure also builds a JsonObject it never uses. File behaviour must stay the same.

In ConfigProcedure.execute, `dayzombies` starts as `new File("")` and is overwritten in the next statement, after a two-line comment, with the config path under the game directory. The first value is never read, so it is just noise. The same pattern appears in ZombieAmbushProcedure.execute. There, `mainjsonobject` is also created empty and then replaced by the Gson parse result inside the try, and it is only used within that block. I declare each variable where its real value is assigned, and I drop the redundant parentheses around the parent string.

The path expression stays exactly the same in both places, so both procedures still resolve the same `<game dir>/config/dayzombiesconfig.json`. The comment's claim that both read the same path still holds. In ConfigProcedure, `mainjsonobject` is used further down, so I keep it where it is. There is no behaviour change to test. A quick check that the config still gets written and read is enough.